The network layer signals two special failure states with bare negative numbers. It uses -996 when the app lacks the INTERNET permission and -999 when no HTTP status could be read because the request failed or never connected. These literals are scattered across ApiCore and the other API objects, and the only thing that explains them is a nearby comment. I want each of these codes to have one named definition that every network call and every caller shares. The returned values must stay the same. This keeps the codes consistent and easy to check against each other.

In ApiCore, the request paths check ContextCompat.checkSelfPermission for INTERNET before anything else. If the permission is missing, they return FailureNetworkResponse(-996). Each path also starts its response-code variable at -999 and overwrites it only when a status is actually read from the HttpsURLConnection. So -999 means "threw before a code was read." One path starts responseCode at -999 but has no -996 return anywhere in the code I'm touching. The same two literals appear in DirectoryApi, OrganizationsApi, TimelineApi, PrivateMessagingApi and HLApiCore, and -996 also appears in OldHLApiCore. The meaning lives only in comments, so a typo like -969 would compile without complaint. Any code that interprets these values has to repeat the numbers too.

I'll refer to the model package's Constants object as SC_OS_PERMISSION_BLOCKED for -996 and SC_OFFLINE for -999. If Constants doesn't already define those names, they need to go there. I'll import Constants and replace every occurrence. I'm not adding a private constant per API object, because the code is already copied across about seven files and the values have to match wherever responses are read. I'm also not turning it into an enum or sealed type, because FailureNetworkResponse takes an Int, and changing its signature would touch every caller for no behavioural gain. The existing comments that spell out -996 and -999 can stay, since they still describe the values.

The numeric values must not change. Callers, and possibly persisted or logged codes, probably compare against -996 and -999 directly. I still need to search the project for any remaining bare -996 or -999 comparisons in UI or error-handling code and point them at the same names. A test should assert that the two constants equal -996 and -999. It should also check that a permission-denied call returns FailureNetworkResponse with SC_OS_PERMISSION_BLOCKED, and that a connection that throws before reading a status returns SC_OFFLINE.